The journal invoice form handles bad input poorly. An empty or unreadable amount makes submit do nothing at all, with no message. Any other failure while building or sending the invoice only prints a stack trace, and submit can stay disabled with no way to retry. When a tax choice is refused and reset to "NA", the form still remembers the refused tax's details. An empty amount should be refused as "Total Amount cannot be Zero". A failed submit should tell the user "Error in data entry" and let them try again. A reset tax should carry no leftover details.

Right now the submit handler builds totalAmount by passing the trimmed text of amountField straight to new BigDecimal. This happens before the try block. An empty field, or any text BigDecimal rejects, throws NumberFormatException there, and the handler is abandoned with no feedback. I'll parse inside a small try of its own and treat a parse failure as BigDecimal.ZERO. That way it falls into the existing zero check and shows "Total Amount cannot be Zero". I don't want to move the whole parse under the big try, because then an empty field would give the generic error instead of the zero message the user actually needs.

Inside the main try, the catch only prints the stack trace. setSubmitEnabled(false) runs before the invoice is sent, so a failure after that point leaves the button disabled. Only clearForm and onCancel turn it back on within the form, and the voucher-created listener does so for codes 442 and 444. I'll have the catch show "Error in data entry" and call setSubmitEnabled(true). Calling it is harmless if the failure came before the disable. I'll also update the comment so it names a failed submit alongside clearForm and onCancel as a caller of setSubmitEnabled(true).

In the tax validation path, when tax1Combo or tax2Combo is reset to "NA" with a zero amount, the matching id, code and type fields keep the refused tax's values. Those values are probably read later when the invoice is built. I'll zero them along with the combo reset. For tax1, onTax2Changed is still called afterward, as it is today.

Elsewhere, the voucher-created listener should return early for another client's voucher. That way one user's response can't clear or re-enable another user's form. Tests should pin down several cases. An empty amount is refused with the zero message. An unknown debit account such as "Nobody" gives "Error in data entry". Nothing reaches the server in either case. A voucher from another module leaves the form's invoice number unchanged and shows no message.